Several components cannot be obtained from the app's dependency provider at the moment. The newer chat API client, the Health Connect syncer and its recovery sync, and the on-device calendar pipeline (calendar scope, snapshot sync and the device-connector API client) have nothing registered in the provider switch for their ids. Any screen or worker that asks for them fails, so calendar snapshots are never uploaded and Health Connect recovery never runs. The provider should build each of these with its real collaborators. Calendar traffic must respect the user's current calendar scope and read permission at the moment each sync or request runs.

Today `DependencyProvider.get` switches on an integer id and builds one object per case. Ids 24, 77, 78, 108, 109 and 110 have no case. Whatever component field is bound to those ids gets nothing usable back, probably the default branch, which I still need to check. The neighbouring cases show the pattern I should follow. Retrofit services are created from `c.serviceLocator`, and stores and managers are pulled from their `c.*` providers and passed to constructors.

The simple entries are easy. Id 24 mirrors the `ChatRecommendationApi` case and creates `ChatApiService2` from the shared Retrofit. Ids 77 and 78 build the Health Connect recovery sync and the syncer from the context, `AuthManager`, `HealthSyncManager` and the sync store, and the recovery sync also takes the syncer and the pending-sync store. The syncer also takes a fresh `c.createCloudSyncClient()`. In that case the syncer's `Companion` is touched before construction, and it is unclear why. Id 108 builds the calendar scope provider from the context, auth, owner store, environment and tool dispatcher.

The calendar snapshot sync at 109 needs a reader over the `ContentResolver`. I wrap the resolver in `Objects.requireNonNull` so a missing resolver fails at construction instead of deep inside a read. I could pass the sync a resolved scope and a boolean for read permission. I won't, because both can change while the singleton lives: the user can narrow calendars or revoke the permission. So I hand it function references to `currentScope` and `canRead` on the scope provider, and it asks at each run. The device-connector client at 110 gets its own pair of references for the same reason.

For 110 I can't reuse the shared Retrofit. The client needs its own OkHttp builder with `HeadersInterceptor` over an auth token source and `TokenStore` as authenticator. It also needs retry support that takes its account id from the current calendar scope, so `AuthRetrySupport.attach` gets a scope-derived account id rather than a standard `AuthRetryInterceptor`. The calendar interceptor is one instance. I insert it at index 0 of the application interceptors so it runs before anything already on the builder. I also add it as a network interceptor, so it sees every request at the start of the application chain and again at the network layer, where redirects and retries appear. It has to behave correctly when called twice for one logical call. The base URL comes from `environment.api.apiUrl`.

Other work goes with this. The component needs fields such as `calendarScopeProvider`, `deviceConnectorApi`, `calendarStateStore`, `healthConnectSyncer`, `healthConnectPendingSync` and `healthConnectSyncStore`, and each must be bound to the matching id. I need to confirm that 109 pulls `deviceConnectorApi` (id 110) and `calendarScopeProvider` (id 108) through those fields so they stay shared. New imports are needed here for the chat repository, `ChatDatabaseV2` and `CalendarSnapshotSync`, and a companion file also gains the `ChatRepository` import.

Tests should resolve each new id and check the returned type. For the calendar path, a test should change the scope provider's answer after construction and assert the sync and the interceptor see the new value. It should flip `canRead` to false and check that reads and requests stop. It should also confirm the interceptor is invoked at both the application and network layers for a single request.